When the component runner renders a screen under Robolectric, Lottie animations and wallpaper resources are missing from the drawn output. Lottie compositions are still loading off-thread when the screen is drawn, and wallpaper resources are absent. Screens that use either therefore render incomplete. Rendered screens should show the same loaded state a phone would.

Today `run()` reads the request, gets the Robolectric application, and makes AsyncTasks run synchronously through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so anything they load is ready at draw time. It then calls `ClockFaceApp.install(app)` and grants the declared permissions. Lottie does not load its compositions through AsyncTask, so that override never reaches it. Its results probably arrive after the draw, or never. Setting `LottieTask.EXECUTOR` to `Runnable::run` handles Lottie the same way the existing AsyncTask override does. This is simpler than waiting on listeners or idling loopers. It does depend on that static field being public and writable in the Lottie version in use, which still needs a check.

Wallpaper resources are a separate gap. I'll add a `WallpaperResources.install(app)` call right after `ClockFaceApp.install`, following the same pattern. I'm assuming that helper already exists or gets written alongside. A test should render a screen with a Lottie view and a wallpaper-dependent view, and confirm both appear in the first drawn frame.